Two problems in the quiz. Restarting a quiz resumes with whatever time was left from the saved session, when a restart should begin with the full set duration. Scoring also treats any question whose correct answer cannot be resolved to an option position as if the first option were correct, so players are credited for picking option A on such questions.

When a session is restored, `QuizViewModel` takes `timeLeft` from the saved responses whenever it is above zero. It only falls back to the set duration, or `Int.MAX_VALUE` for untimed sets, when that value is missing or not positive. A restart goes through the same path, so it inherits the old remaining time. I'll make `isRestart` skip the persisted value so a restart always takes the set-duration branch. A normal resume keeps its current behaviour.

In scoring, `correctAnswer.toIntOrNull() ?: 0` turns an unparsable value into option 0. The repository is also changing: it will store "-1" when it cannot resolve an index, and the screen will use -1 as its fallback. Keeping 0 here would credit the first option for unparsable answers. I'll fall back to -1 instead, which makes both `getOrNull` lookups return null. When `correctAnswer` is unparsable text, I'll count a match if the selected id equals that text, which mirrors how the screen treats a non-numeric value as the correct id. A stored "-1" parses to -1, so nothing matches unless the answer id is literally "-1", which is probably not a real id. Tests should check three things: a restart starts with the full duration even with a positive saved `timeLeft`, a question with `correctAnswer` "-1" scores zero for option 0, and a text answer scores when the selected id matches it exactly.